The family-jobs tests do not yet cover three behaviours that parents hit every day.

The first is the red-flower goal. Setting a goal must require a wish. The + and − buttons must keep the count between zero and the goal, and the reward must be claimable once the goal is reached.

The second is publishing. An empty post must be refused, and an album upload that has text but no photo must be refused too.

The third is the growth-interaction feed, which must load its next page when the list is scrolled to the bottom.

Without these checks, a regression in any of these flows would go unnoticed.

The test class already drives real activities against the fake server from JobTestBase. It signs in with the demo account, opens screens, waits on conditions and reads recorded requests. The last existing test checks a goal's records list. Nothing yet exercises the flower counter's bounds, the publish screen's validation or the feed's paging, so I am adding one test for each. I am reusing the existing helpers: open, popup, text, rowText, waitFor and server.recorded.

The flower test starts from a state with no goal, where flower_set shows flower_set_mb. It opens the goal popup and moves the seek bar. Confirming without a wish must toast "还没填写宝贝愿望呢". After typing a wish and confirming twice, the + button should become visible. For the bounds, the count sent to RedflowerAction_addRedflowerCount.action is the thing to pin.

I am writing a small private helper, reward, that does four things. It notes how many of those requests exist, clicks the button, picks an index in the PickerView and confirms. It then waits for a new request and returns its "count" field. Reading the server's record rather than the label matters, because it shows what the app clamps before sending.

The edge cases follow from that. Pressing − at zero must not show a popup at all. Adding 1 sends "1". Asking to take 5 away while holding 1 must send "-1", with the label showing "0". Asking for 5 more with a goal that is probably 2 must send only "2", and the label should then switch to flower_get_jl. Clicking the circle and confirming claims the reward and returns to flower_set_mb.

Publishing is simpler. PublishedActivity opened with TAG_FROM "TAG_INTERNATION" and nothing entered must toast "请输入内容或选择图片". Opened with "TAG_ALBUM" and only text, it must toast "请选择照片". Neither activity may be finishing, which proves the send was refused rather than just followed by a toast.

The feed needs 21 posts to overflow one page of 20. Driving the publish screen 21 times would be slow and would couple this test to the previous one. Seeding the server table directly would skip the real request format. Instead I call ApiClient.interactionAdd with an empty file list, the signed-in user's id, a numbered text and a plain JsonHttpResponseHandler. This stands for other family members posting, and it still goes through the app's own client. After each call I wait on server.table("interactions") growing, so the posts stay ordered.

Then I open GrowthInteractionSuperActivity. The first page should hold exactly 20 rows with "第21条" first, which means newest first. Selecting row 19 should trigger the next load, after which row 20 should read "第1条".

The new imports are assertFalse, SafeHeroApplication, ApiClient and JsonHttpResponseHandler. The file also needs ListView, List, Map, File and ArrayList. Some of those may already be imported, so that still needs a look.